The session test builds the server's public key straight from the local verification server, so it never exercises the way the client really picks a key for its host. The client should resolve the local test server's key through its normal per-host selection, so the test covers the real path.

Right now the test wraps server.publicKey() in a new CryptoHolder and passes that to requestOneTimeKeyChallenge. The comment claims this matches what FlowStateMachine.selectPublicKey would return, but nothing checks that. The client's key selection is keyed by host and probably has no entry for the local test server, so without this shortcut it would pick a key the server cannot match. The session is set from the base URL given by BankEnvironment, and the key the client holds should follow from that.

I'll have VerificationServer publish its public key through a system property, beside the existing PROPERTY, so the client's selection can join it for the matching host. The test then takes client.getHashedToken() as the server key. tearDown must clear this property along with PROPERTY, so a stale key cannot leak into later tests. The test should confirm that the challenge still comes back 32 bytes long when the key comes from the client.